On the account type settings screen, dragging a type more than one slot reorders the list wrongly: the dragged item and the target trade places instead of the rows in between shifting. When the server rejects a reorder, the list does not return to its original order. Failed requests also choose between the error view and hiding the loader by the wrong value. The order on screen must match what the user did, or what the server kept.

`sortData` currently calls `Collections.swap` on the adapter data and then `notifyItemMoved(fromPos, toPos)`. A swap only matches a move when the positions are adjacent. For a longer drag, the item at `toPos` jumps to `fromPos` while the others stay put. The notify call describes a move, so the view and the data also drift apart. The rollback path calls `sortData(toPos, fromPos)`, and with a swap that cannot undo a multi-step move. I can use a swap-based rollback or a removal and reinsertion at `toPos`. I choose the second, since it is exactly what `notifyItemMoved` announces, and the reverse call then restores the original order. After rollback, `oldPos` is reset only at `toPos` and `fromPos`. The rows in between may need a look, depending on how `oldPos` gets set.

In both failure branches the condition reads `type == 1`, while the rest of the handler keys off `mType`. That can show the error view for the wrong request, so both should test `mType`. A test should drag an item from position 0 to 3 and check that the middle rows shift. It should then simulate a server refusal with `mType` 2 and check that the exact original order returns. It should also check that only `mType` 1 failures show the error view.